The test helpers each carry their own copy of the loop that idles Robolectric's main looper until a value appears. The copies have drifted: some skip applying Compose snapshot state first, and some handle exceptions from awaited calls differently. I want one shared behaviour, so that the tests idle the looper the same way everywhere.

In EventLogTest, `until` polls on its own. It idles the shadow main looper, checks `value`, sleeps 20 ms between tries and gives up after 20 seconds with "Timed out". UserRun and WorkflowHost each have their own near-identical copies, with 30 and 60 seconds. UserRun's `idle` calls `Snapshot.sendApplyNotifications()` before idling, which this test's loop does not. UserRun's `await` completes its future from inside the thread with no `runCatching`, so if the block throws, the future never completes and the wait times out. WorkflowHost does forward the failure.

I am creating a shared `MainLooper` object with `idle`, `idleUntil(seconds, value)` and `await`, and turning each helper into a one-line delegate that keeps its own timeout. For this test that is `until` calling `MainLooper.idleUntil(20, value)`, so the 20-second limit stays. This loop now also sends Compose apply notifications. That should have no effect on event-log checks, but it is worth confirming. The `android.os.Looper` import is no longer needed here. The existing assertions on event-log entries should pass unchanged.